Parsing of server responses currently relies on a lenient "parse without throwing" method that is called directly on the app's shared Gson instance. We want these call sites to rely only on the standard Gson instance while keeping the same lenient behaviour: malformed or empty JSON should still give null instead of throwing, so existing null checks keep working.

Across many views and activities, response handlers call HiGo.getInstance().getGson().fromJsonWithNoException(content, SomeModel.class) and then branch on a null result and on model.code. That ties every caller to the shared instance carrying this extra method. It would probably be cleaner for getGson() to hand out an ordinary Gson. I could wrap try/catch around each call site, but there are dozens of them, and duplicated handling would drift. A single static helper that takes the Gson instance, the string and the target class keeps each call a one-line swap and keeps the lenient semantics in one place.

The helper must match the old contract exactly: return null on any parse failure, and probably on empty or null input too, so checks like "if (model != null)" behave the same. In MyEverGoShopView both the refresh and load-more handlers switch over, with the load-more handler's existing emptiness check and both code == 0 branches left as they are. Each file outside the helper's package needs its import. I also need to look through the remaining callers of the old method. A test should cover valid JSON deserializing the same as before, and malformed JSON returning null rather than throwing.